The compiled GSP page classes, such as the organization list view, still target the plain GroovyPage base and the older sitemesh-registration call that takes the request. They should work against the precompiled-page contract that the rest of the views are moving to. Each page also needs to state its expression, static, output and taglib encoding explicitly, so that rendering stays consistent across all pages.

Right now this organization list page extends GroovyPage, declares only DEFAULT_CODEC = null for encoding, and calls registerSitemeshPreprocessMode(request) before any output, so the sitemesh capture tags run in the layout's preprocess mode. The precompiled-page base it should use probably obtains the request itself, which means the registration call takes no argument. That base also reads separate per-channel codec constants, so a lone DEFAULT_CODEC no longer says enough.

I'll switch the superclass to PrecompiledGroovyPage and call registerSitemeshPreprocessMode() with no argument. I'll keep the call where it is, ahead of printHtmlPart(0), because the preprocess mode has to be in place before any output. For codecs, EXPRESSION_CODEC should follow DEFAULT_CODEC: null here, the same as on pages whose default is null. A page whose default is "html" gets "html" as its expression codec. STATIC, OUT and TAGLIB codecs are 'none' everywhere. The other page classes need the same treatment. The GroovyPage import stays, though I still need to check whether PrecompiledGroovyPage resolves without an import. A test should render this page inside its layout and confirm that head and body capture still work and that expression output is not escaped.